The build cannot get past the view injection interface, because it refers to fragments and dialogs whose screens do not compile yet. It needs to compile on its own, without those screens, so the rest of the migration can build and be checked while the screens are fixed one at a time.

ViewInjector imports MembershipDialog, CollectionFragment, SearchLandingFragment, PlacesFragment, the map fragments such as MapFragment and ImmersiveFragment, and others. It declares one inject method per view, for example injectMapView, injectMapFragment and injectBaseView. While those screens fail to compile, every file that depends on ViewInjector fails with them. I considered deleting the methods or moving them to another interface. Deleting loses the exact signatures, which have to come back when the screens build, and moving keeps the parameter types that refer to the screens. So I am wrapping both the import block and the interface body in block comments, each noting that they stay out of the build until the screens compile in steps 7 to 10. What remains is an empty interface, so the package declaration and the doc comment still compile.

Anything that calls these inject methods, probably the component that extends ViewInjector and the fragments that call it, also has to be taken out of the build or stubbed. The next step is a build check that the module compiles with the empty interface. It should also confirm that no remaining caller still refers to a removed method.